The transaction detail screen's view bindings cannot be built from the inflated activity_transcation_detail layout. The toolbar binding only has a constructor that takes every child view, so the screen's binding has no way to look up and wire the toolbar from its root view. The toolbar binding should be obtainable directly from its root view inside that layout.

Right now ShimmerListBinding has only a constructor that takes the ConstraintLayout root plus ten child views and assigns them to fields such as toolbar, transactionDetailClose and saveTransactionButton. Nothing in the class finds those children itself. The parent TransactionDetailBinding needs to inflate activity_transcation_detail and build each sub-binding from its container view, the same way ProgressDetailBinding and DetailsSectionBinding get built. So this class needs a static bind(View) that casts the root to ConstraintLayout and looks up each child by R.id, which means importing com.sylatix.smartdata.R. I am keeping the existing constructor and its argument order and only adding a factory in front of it, rather than rewriting the constructor to take a View the way DetailsSectionBinding does.

The risk is argument order. Several parameters share a type, so a swapped id would still compile and bind the wrong view. The ids have to follow the constructor's parameter order: approved_review_info, transaction_status_container, transaction_status, save_transaction_loading, shimmer_view_container, skeleton_transaction_status_block, toolbar, toolbar_title, transaction_detail_close, save_transaction_button. The fields are @NonNull, but findViewById returns null for any id that is missing from the layout, so those ids still need checking against the layout. A test should inflate the screen and assert that each field is the view carrying the matching id.